GoogleAuthHelper reads the signed-in Google account's email, id, display name and photo through unclearly named fields (z, x, A, B). That ties the sign-in flow to the account object's internal layout and breaks whenever that layout shifts. The account details should be read through the account's public accessors, so sign-in stays reliable and the code stays readable.

Right now the helper pulls the email from account.z, the id from account.x, the display name from account.A and the photo Uri from account.B. It trims each value through i.A0(...).toString(). Only when both email and id are non-empty does it go on to read the name and photo. Those single-letter fields say nothing about what they hold, and they depend on the account class's internal field layout, which is not a stable contract. The account type offers getEmail, getId, getDisplayName and getPhotoUrl, so I'll switch each read to the matching getter. I'm not adding some wrapper or mapping layer of my own, because the accessors already say what they mean.

Everything else stays the same. The null checks on the account and on each value are kept, so a missing account or field still becomes "". The photo remains optional, and a null Uri still leaves photoUrl empty. The trim and the email/id non-empty gate are untouched. Other places that read these fields directly probably need the same switch, and that needs a look. A test should pin down that a fake account with padded email, id and name gives trimmed values, and that a null photo Uri gives an empty photoUrl.